Submitting an empty search field currently sends an empty query. Instead, an empty search should repeat the last saved search, including after the app restarts. Users then get their previous results back without retyping them, and only when no search was ever saved does an empty field search nothing.

Right now getSearchText in RightMenuAdapter returns the trimmed contents of searchText and nothing else. An empty field therefore goes out as an empty query. I want the empty case to fall back to the last saved search. AddressDao already offers getLastSearch, so I build an AddressDao on the adapter's activity and return that value when the trimmed text is empty and a last search exists. In every other case I return the text unchanged. Reading the DAO on each call is cheap enough here and is more reliable than caching the value in the adapter, because the saved search has to outlive the activity. Where that value gets saved still needs checking.

When no search was ever saved, the text stays empty. The code that builds the Search probably turns that into a null text, and Fetcher.search needs to answer null with an empty result list rather than sending a request. Since tablets now route search through the right menu as well, this path covers tablets too. A test should cover three things. A first empty search leaves only the current city. An empty search right after searching "a" brings those results back. A new StreamActivity with an empty field repeats the search.